The DP2 mixer controller has fallen behind the shared MIDI controller code. The base class now binds actions, sends messages and switches lights under different names. Player listeners now receive a player event that names its sound player rather than a channel. As a result this controller no longer fits and needs updating. The loop handling also needs a way to reach the beat jump lights of deck 1 and deck 2 and switch them on or off. The controller should then behave as before: same actions, same light messages, same reaction to player changes.

Right now the controller binds its sample player row actions through actionMapPut. Rows 0 and 1 go to the two sample row handlers, and rows 2 and 3 go to the channel mark focus actions. It sends its computed note messages through sendMidiMessage. Its listener method, playerStateChanged, takes a PlayerStateEvent, reads a Channel from getChannel() and returns early if there is none. These are the names the shared code is moving away from. The auto DJ controller is being moved onto the player event's getPlayer() in the same way: it reads evt.getPlayer() instead of evt.getSource().

The cause is a renamed shared API, not broken logic in this class. So I keep the behaviour and change only the names. Action binding becomes bindAction, with the same four ids and the same handler instances. Sending becomes sendMessage, with the message built exactly as before: channel 0 when dv is 1 and 1 otherwise, note on, data1 and data2. The listener takes a PlayerEvent and works with the SoundPlayer from getPlayer(). The null guard stays first, so an event without a player still does nothing. The rest of that method uses the local variable, so renaming its type should not change anything downstream. I still need to check that each call made on it exists on SoundPlayer.

The loop handler needs the beat jump lights. The comment I'm writing puts them on notes 14 to 16 and says the loop handler moves them. I could make the handler reach into leftLed14 and rightLed14 directly, but that ties it to one concrete light. Instead I add two protected fields, deckOne and deckTwo, and point them at leftLed14 and rightLed14 when the messages are created. The handler can then work with "deck one's light" and repoint it if it needs to. Other controllers in this change follow the same pattern: MidiPadController aliases automixLed and playNextLed, and MidiSamplerController adds its own toggle light fields.

To switch a light I add a package-level refreshDeck(MidiEvent, boolean) that simply calls setLed. That matches the small forwarding helpers added to the Radius and pad controllers. It takes a MidiEvent while the fields are MidiMessage2. That only works if MidiMessage2 can be passed as a MidiEvent, which I will confirm while the rest of the project is being moved over.

There are a few edge cases. deckOne and leftLed14 are the same object at first. Anything that changes the message in place through one name changes it for the other. Reassigning deckOne, on the other hand, leaves leftLed14 alone. deckOne and deckTwo are only set where the messages are created, so they are null before then. The loop handler must not touch them earlier. Also, rightLed14 is built with the first constructor argument 2 while leftLed14 uses 1. I leave that as it is, because the change should not move any light. I also need to check that no other code still overrides or calls the old playerStateChanged(PlayerStateEvent), or still calls actionMapPut or sendMidiMessage on this class.

Tests should check the following. After the messages are created, deckOne is leftLed14 and deckTwo is rightLed14. refreshDeck with on and off hands the given light to setLed with that value. A PlayerEvent with no player leaves the controller unchanged. The four row ids still resolve to the same handler types as before. The focused browse message still goes out on channel 0 when dv is 1 and on channel 1 otherwise, with its data bytes unchanged.